When the news flash detail screen is opened from the reply list, it does not find the flash. That list passes the "fastnewsid" extra as text, and push notifications pass it as a number. The detail screen should load the right flash from either source.

Today, when no KuaiXunInfo is passed, the id comes from intent.getIntExtra("fastnewsid", -1). That works for pushes, which put the id in as an int. KuaixunRePlyActivity puts it in as a String, though. getIntExtra then finds a value of the wrong type and returns the default -1, so the screen ends up with no flash id. I could change the reply list to send an int. Pushes and the reply list are separate callers, so I would rather have the receiver accept both.

I plan to read the raw value with getExtras().get("fastnewsid"), guarding against a null bundle, and parse it with toString(). That covers an Integer and a numeric String alike. A missing extra still gives -1, and mInfo still wins when it is present. A non-numeric string would throw, which I accept. A test should open the screen with the id as a String and as an int and check that the same flash loads in both cases.